The app initializer calls the Shanyan one-key-login SDK and the GSYVideoPlayer manager through single-letter classes and methods such as a_2.f().q(...), e_2.a(...) and i.e_2.b(...). These names say nothing about what the calls do and break whenever the SDK surface changes. The calls should use the SDKs' documented public API so the initialization code is readable and maintainable. Startup behaviour must stay exactly the same.

Right now initShanyanSdk turns on debug mode with a_2.f().A(true), then calls a_2.f().q(application, appId, listener) with an anonymous e_2 whose a(int, String) callback builds a status string. init() registers CustomPlayerManager with com.shuyu.gsyvideoplayer.i.e_2.b(...). From context I read these as getInstance/setDebug/init, the InitListener callback, and the player factory's setPlayManager. I'm replacing them with OneKeyLoginManager.getInstance().setDebug(true), init(application, "YOUR_SHANYAN_APP_ID", new InitListener()) with getInitStatus(int, String), and PlayerFactory.setPlayManager(CustomPlayerManager.class). The arguments, the placeholder app id and the body of the callback all stay the same. Only the names change.

This is not a local rename. The same Shanyan classes are used in OneClickLoginHelper, which calls a_2.f().y(...) and uses the d_2 builder there, and okhttp is reached through k.e_2/k.f_2. Those need to move to OneKeyLoginManager, ShanYanUIConfig.Builder and okhttp3 Call/Callback/Response together, or the two files will disagree. I still need to confirm that the SDK dependency exposes these public names. If the old short names are still referenced anywhere, mixing the two styles would probably fail to compile. A quick check is to start the app and confirm that the init callback fires and that video playback still uses CustomPlayerManager.